The procedure that runs when a player enters the Elfenbunker dimension wraps its teleport to height 60 in an extra block and copies x, 60 and z into throwaway locals before using them. Please tidy this so it is easier to read, without changing how players are moved or when.

Right now, when the entity is a Player whose m_20186_() is not exactly 60, the code opens a bare nested block, aliases entity as _ent, and copies x, 60 and z into _tx, _ty and _tz. It calls m_6021_ with those values. If the entity is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates plus the current m_146908_ and m_146909_ values. The aliases add nothing, because the values never change between the two calls. I want to pass x, 60 and z straight through, use entity directly, and drop the extra block and the redundant parentheses in the condition.

Behaviour has to stay the same. The null guard stays. Players already at exactly 60 are still left alone. The ServerPlayer-only second call still reads the rotation after m_6021_ has run. The int literal 60 widens to double exactly as the old _ty did. A test should check that a player at y 60 is not moved and that a player at any other height ends up at (x, 60, z) with its rotation kept.